The store list's polling interval is hardcoded as 30 seconds inside StoreViewModel's timer setup, while other refresh intervals are kept in the shared timer configuration. The polling period should be defined alongside those so it can be found and tuned in one place.

Right now StoreViewModel builds a java.time.Duration of 30 seconds inline and schedules its Timer with an initial delay of twice that interval and a repeat period of one interval. The comment above it gives 30000 ms and ticks at 60 s, 90 s and 120 s. The number lives only here, while the member stamp reload interval already sits in TimerConfig's companion. I'll add a 30 000 ms entry to that companion and give TimerConfig an accessor that exposes its millisecond value, since it currently only offers isExpired. That lets the view model read the interval from config without holding Duration, so the java.time import goes away.

Behaviour should stay identical: a 60 s first delay, then every 30 s, with the existing cancel-before-reschedule kept. The .toLong() calls become redundant on a Long but are harmless. A test should pin that the configured interval reports 30 000 ms and that the schedule uses twice that as the delay.